On the profile screen, the birth date is displayed through the generic PriceFormatter.format path instead of a day-and-month date format. The birth date should be shown in a readable day/month form. This applies both when the profile loads and after the user picks a new date.

Birth dates reach the text in two places in MyProfileFragment. One is when the profile is bound, from profile.birthDate. The other is in the date-picker callback, which builds an unpadded "year-month-day" string such as "1990-3-5". Both go through PriceFormatter.format, and the name suggests that is the wrong formatting for a date. The fix is to call PriceFormatter.formatDayMonth at both call sites, so the loaded date and the freshly picked date look the same. I change only the display. The raw string still goes to mPresenter.setUserField for BIRTH_DATE, so what gets stored stays the same.

I still need to check that formatDayMonth already exists in PriceFormatter. I also need to check that it parses the unpadded picker string as well as whatever zero-padded form probably comes back from the server. If it doesn't, one of the two paths could render wrongly or throw. A test should feed both "1990-3-5" and a padded date and assert the same day-month output.